The property-fee payment test in PropJobsTest opens the AiPayActivity pay page and then reads its result code right away, without using the page. Nothing checks how the page behaves when a user tries to leave. EXT-10 says the pay page must ignore the back key and must ask "确定要取消支付？" before it closes. The test should cover that path and still check the "支付未完成" outcome on the order.

Right now the test builds AiPayActivity from the started intent, calls setup, and passes the page's result code straight to the detail activity through receiveResult. So the page never has to be touched, and a regression in its back handling or close confirmation would go unnoticed. To cover EXT-10 I keep the built activity itself rather than its controller. I send it a KEYCODE_BACK ACTION_DOWN through onKeyDown and assert it is not finishing. Then I reach the close button by walking the content view: first child, then its second child's first child. That index path is fragile, and I need to confirm it matches the pay page's layout, since I'm probably relying on the page building its views in code. After the click I take ShadowDialog.getLatestDialog as an AlertDialog and check that its visible text contains "确定要取消支付？". I click the positive button, settle, and assert the page is finishing.

Only after that do I hand the page's result code to receiveResult. The existing assertions stay: the "支付未完成" message, payState "0", and paytag "0" for bill 702. This means the cancelled path is the one driving the outcome. The test needs AlertDialog, DialogInterface and ShadowDialog imported in this file, and it leans on AppStartTest.shown and settle.